The BER bit string codec only understands bit strings held in memory. A HugeBitString, whose octets live in storage so that very large values need not be loaded at once, cannot be encoded or decoded through BER. It probably fails on the cast to an ordinary bit string. BER should encode such values from their storage and decode them into storage, with the same unused-bit handling as ordinary bit strings. Separately, decoding an ordinary bit string with tracing enabled should also show its bits in the trace.

Today both encode and decode in the bit string codec cast the value straight to BitString. Encode derives the octet count and the unused-bit count from getSize(). Decode takes all content octets as one array from decodeBytes and calls setValue with the octet count times eight minus the coder's unused count. A storage-backed value has no byte array to hand over, so neither path can serve it. The cleanest fix is an early branch on HugeBitString in each method, which leaves the existing array path as it is.

For decoding, the coder is gaining a decodeByteStorage method alongside decodeBytes. I call it with the same "constructed allowed" flag as the array case and set the value from the storage and its size in bits. That is the storage size times eight minus getUnused(), the same formula as before. For encoding, the coder writes in reverse, contents first, with the length and tag after. Content must therefore be emitted back to front: the final octet first, then the rest, and the unused-bits octet last so that it ends up leading the contents. The final octet is the awkward one. Its unused low bits must be cleared, and I cannot alter the storage, so I open a reader, skip to the last octet, read it, and write it masked with 255 shifted left by the unused count. Only then do I hand the remaining byteCount minus one octets to coder.writeStorage. When the bit count is a multiple of eight, no masking is needed and writeStorage takes every octet. I write this only for definite lengths. CER's forward, indefinite form is expected to refuse storage-held values in the coder, and that refusal still needs a check there.

There are several edge cases. If the storage is null, I treat the value as zero bits, which gives zero octets and unused equal to 0, so only the unused octet is written. InputStream.skip may skip fewer octets than asked, so I loop until the count is exhausted or skip returns nothing. If read then returns -1, the storage is shorter than the declared bit count, and I throw an EOFException rather than write garbage. The reader is closed in a finally block. Bit counts not divisible by eight give an unused count through (8 - bitCount) & 7.

A related gap is that the array decode path never traces the bits it read. When coder.tracingEnabled() is true, I now pass the contents, the bit count and the octet count to BerDebug.debugBits. The rest of this work touches the coder (decodeByteStorage, writeStorage, the forward CER mode) and sibling codecs such as the UTF-8 string and container codecs, which get storage-backed branches in the same style.

Tests should round-trip HugeBitString values of 0, 8, 10 and 16 bits and check the exact octets: for 10 bits, the leading unused octet is 6 and the trailing bits of the last octet are zeroed even when the storage holds ones there. They should also decode a huge value and compare its size and content. A storage that is shorter than the bit count should raise EOFException. The tracing output for an ordinary bit string deserves a check too.